Reminder screens and other fragments pick which skeleton overlay to show by passing bare integers such as 0, 1 and 3. The only key to those numbers is a comment in one fragment ("0 loading, 1 no data, 2 load failed, 3 no network"), and some call sites have extra comments just to explain them. The state should be readable where it is chosen, so a wrong number is harder to slip in. What each screen shows must not change.

In this reminder fragment, `viewSkeleton?.show(...)` takes 0 before a request when nothing is listed (the call at the start of a request sits behind `adapter == null && adapter?.itemCount == 0`, which can never be true), 3 on a failed request when the adapter is empty, and 1 when page one comes back empty or the adapter ends up with no items. The other fragments work the same way, and some also use 2 for a general failure. The meaning lives only in that comment in `SocialRelationshipFragment` and in scattered notes like "Status 3 replaces the view…". I'd rather name the states once on `ViewSkeleton` as `STATE_LOADING`, `STATE_EMPTY`, `STATE_ERROR` and `STATE_NO_NET`, and call them everywhere. I won't add a separate show method per state, because the click listener already gets the state back as an int (`onClick(view, viewState)`), so int constants fit that API without changing its shape.

The constants must keep the values 0, 1, 2 and 3 so nothing shown on screen changes. Every condition around the calls stays as it is; only the argument changes. Besides the three reminder fragments, `SocialRelationshipFragment` and `MainHomeRecommendFragment` need the same swap, and other callers probably exist and still need a look, including any click handlers that compare `viewState` to literals. A test should check that each constant equals its old number, and that showing, for example, `STATE_NO_NET` brings up the same overlay and reports the same `viewState` on click as showing 3 did.